On the record list screen (QuRenDaiMeetingActivity), a member with many records cannot get past the second page. Records come 40 to a page. Scrolling to the bottom loads the second page, but after that, reaching the bottom again loads nothing, so any later records can never be reached. Every page should keep loading in turn while full pages keep arriving, until the last, partial page is shown. The test suite should cover this paging, and leftover network answers from one test must not leak into the next, whichever test class runs.

When a load-more answer comes back, QuRenDaiMeetingActivity checks the page size. If `temp.size() < pageCount`, it calls `swipeRefreshLayout.setLoading(false)`. Otherwise it calls `swipeRefreshLayout.setLoading(true)`. So after a full page, the layout is told it is still loading. The RefreshLayout probably starts a new load-more from `onScroll` only when it is not already loading. If so, the layout stays stuck in the loading state and never asks for the next page. That fits the symptom: the first page of 40 and a second page of 40 appear, and nothing more. I still need to check RefreshLayout to confirm how `setLoading` and load-more enabling interact.

The fix is to stop flagging the layout as loading after a full page. Instead I call `setIsEnableLoadMore(true)`, so further loading stays allowed. I keep the `setLoading(false)` branch for a short page, since that is the end-of-list case. Setting loading to false in both branches looks tempting, but it would not state that more pages are expected. Re-enabling load-more says so directly. Edge cases: a final page of exactly 40 leads to one extra, empty request. A last page of 5 must end the paging cleanly.

The test seeds 85 records for archive "99" into the stub server's record table under the "101" key, logs in as weiyuan and opens the screen. It then drives `refresh.onScroll` as if scrolled to the end, expecting 40, then 80, then 85 rows, not counting footers. This pins the third page, which is the one that fails today.

The `settle` step that waits for OkHttp's running calls to reach zero lives only in MeetingTest, and StaffNoticeTest borrows it. An AccountTest that leaves paging requests in flight needs the same guard, so I move `settle` into AppTest as an `@After` method for every subclass and drop the copies. Because `waitFor` already runs the main looper, I drop the separate `idle()` call. The `amap.geocode` property is likewise set inside a single StaffNoticeTest test. It belongs in `startServer` so that it holds for every test class.